In the product detail fragment, the two helpers that record a chosen product option, one for text input and one for spinner selection, keep the position of a matching entry in a variable called `getSetPostio`. The name is misspelled, reads like a method, and says nothing about what it holds, so the option-matching logic is harder to follow and review than it should be. The related product fragments use the same name. I want these helpers to read clearly in every fragment, with consistent naming, and with exactly the same behavior as today.

Both `addToOptionJsonText` and `addToOptionJsonSpinner` walk `postOptionList` and compare each entry's option id to `optId`, ignoring case. On a match they set `isSame` to true and store the loop index in `getSetPostio`. They then branch three ways. If nothing matched, they build a new `PostOptionModel` and append it. If a match is at index 0, or at any other index, they fetch that entry and update it. The text variant writes `message` and `price`. The spinner variant writes `optionType` and `price`.

The problem is only readability. `getSetPostio` looks like a garbled getter name, not a list position. It sits beside a boolean flag, and the flag is named differently in each fragment: `isSame` here, `getId` in the others. I am renaming the index to `foundIndex`, which says what it holds: where the matching option was found. I am keeping `isSame` in this file. It already reads as a condition, and renaming it would add churn for no gain. In the sibling fragments I am renaming `getId` to `found`, because `getId` also reads like a method call.

The code invites a larger cleanup. Both found branches do the same work, so the check on index 0 could be dropped, and the search could stop at the first match. I am not making those changes here. Stopping early or merging branches changes control flow. The loop currently keeps the last matching index when several entries share an id, and I don't want a naming change to quietly alter that. Keeping this a pure rename means each substitution can be checked by eye. Any restructuring should be its own change, with its own review. Each variable is local to its method, so nothing outside these methods refers to it.

The other files that carry the same helpers need the same rename so the naming matches everywhere. Those are the full-view product fragment and the regular product info fragment. One of them has an odd `getSetPostio - 0 == 0` comparison. I will carry it over as `foundIndex - 0 == 0` rather than simplify it, again to keep behavior identical. A test should confirm the behavior is unchanged. Adding an option id that is not in the list should append one entry. Repeating the same id, in any letter case, should update the existing entry and not add another. That should hold whether the match is at index 0 or later. The text and spinner paths should each update only their own fields plus the price.